The gift panel has three problems. When the server returns gift content that is not a valid JSON array of gifts, we cache it anyway, along with its version. After that, every load tries to parse the cache, Gson throws, and the view breaks. Because the version is already saved, nothing triggers a fresh download. A bad cached string should show the panel's error state, not throw. Bad content from the server should never be cached. Separately, the gift grid should get the spacing that is already computed for it, which it currently lacks.

Right now the download callback saves any non-empty `content` straight into `ZGLSPUtils.setGift_Content` and then saves `serverVersion`. The comment says content goes first so a version never exists without its content. The catch is that it only checks for emptiness, not validity. The display path later calls Gson's `fromJson` on the cached string with no guard, and the comment there admits malformed JSON makes Gson throw. So one bad response gets stored together with its version and keeps failing on every load. Separately, `mSpaceItemDecoration` is built from the screen width but never attached to `mRecyclerView`, so the grid has no spacing.

I'll fix both ends. In the download callback, I'll parse the content as a list of `ZGLGiftContentBean` before saving anything. If it throws, neither the content nor the version gets written. The old cache and version stay, and the next load downloads again, which matches how empty content is already handled. Whatever surrounds that callback should catch or report the exception; I still need to confirm how it behaves, because an uncaught throw there could be worse. In the display path, I'll wrap the parse in a catch for `JsonParseException` and show `mEmptyLayout`'s error state with the message. That way caches written before this fix can't crash the view either. I'm not clearing the bad cache in that branch, so it will probably stay until a newer version downloads; that needs a look. Attaching the decoration is a one-line fix next to where it's built.

Tests should cover three cases. Non-array content from the server must leave the stored content and version unchanged. A malformed cached string must show the error state and not throw. A valid array must still render, and an empty array must still show the empty state.